The messaging notification classes use mismatched logging conventions. The token store still overrides `tag` and calls `logDebug`, while the client and registerer are moving onto the shared `Loggable` interface. The token store should follow that same convention so the module builds and logs consistently.

NotificationTokenStoreImpl implements com.netflix.games.logging.Loggable and NotificationTokenStore. It overrides `tag` with the default "NotificationsStoreImpl" and calls `logDebug` when writing or reading the push token from shared preferences. The client and registerer are switching to Loggable with `logger` and `logTag`, and NotificationManagerImpl is renaming `tag` to `logTag` and `logDebug` to `log`. From that I infer the Loggable contract probably now uses `logTag` and `log`, so this class would stop compiling if left alone. I could add compatibility aliases to Loggable instead, but that would leave two names for the same thing. Renaming to match keeps one vocabulary across the module.

The fix is to rename the property to `logTag`, keep the "NotificationsStoreImpl" default, and change both calls to `log`. Behaviour should otherwise stay the same: the same preference key, and a null result when no token is stored. The write message still includes the raw token, the same as before. Any callers that pass `tag` by name still need a look. A test should check that a written token reads back and that an empty store returns null.